When the web page calls the JavaScript bridge to show an alert dialog or to turn zoom on or off, the call arrives on the WebView's own bridge thread, not the UI thread. Building and showing a dialog or changing WebView settings from there is not allowed, so the dialog never appears and the zoom setting does not take effect. Pages need both calls to work, and showDialog should still report success to the page right away.

Right now enableZoom and showDialog in JSInvokeNativeMethodClient do their work right where they are called. enableZoom calls setBuiltInZoomControls and setSupportZoom on mWebView's settings. showDialog builds a CustomAlertDialog, wires the positive button to dismiss and clear mDialog, and shows it. Both are @JavascriptInterface methods, so the WebView runs them on its bridge thread. That is the cause: UI objects and WebView settings must only be touched from the main thread.

The fix I want is to post the work onto a Handler built on mContext.getMainLooper() and return at once. I keep the return values as they are: enableZoom returns true, and showDialog returns true once the post is queued. The page gets its answer without waiting for the dialog. The mWebView null check stays outside the runnable, at call time. Because the runnable now runs on the main thread, the outer try no longer sees exceptions from building the dialog. So I give it its own try/catch, which keeps a bad builder call from crashing the app. The parameters have to be final so the anonymous Runnable can capture them. I could have waited on the main thread to get a real result, but blocking the bridge thread against the UI thread risks a deadlock, so I post and forget.

Tests need updating. The existing bridge test must idle the main looper before it looks for the dialog. A new test should call showDialog and enableZoom from a separate thread, join it, and let the looper settle. It then checks that showDialog returned true, that the dialog text is shown, and that supportZoom is false. That test needs mWebView set. WebClient can assign it in onPageStarted.